The predicate code compares operator and type codes against bare integers such as 8, 14, 31 or 40. A reader can't tell which operator a case handles without looking up the parser's token numbering. If that numbering is ever regenerated or reordered, these comparisons would silently test the wrong operator. The operator and type checks should refer to the parser's named symbols so their meaning is obvious, and they should stay correct if the token values change.

In this class, toString and evaluateProcessingExpression test m_iOp against 14 to decide whether there is a right-hand expression. opToStr switches on 8, 2, 4, 3, 5, 11, 12, 13 and 14 to produce "==", "<", "<=", ">", ">=", "contains", "startswith", "endswith" and "isempty". These numbers only mean something through the parser's sym token table. The existing comment ("operator 14 (isempty)") shows that readers already need a reminder. The fix is to use the sym constants directly: OP_EQEQ, OP_LT, OP_LEQ, OP_GT, OP_GEQ, OP_CONTAINS, OP_STARTSWITH, OP_ENDSWITH and OP_ISEMPTY.

I could add a local enum or private constants, but that would duplicate the parser's numbering and could drift from it. Referencing sym keeps a single source of truth. Switch cases need compile-time constants, so the sym fields must be static final ints. Generated symbol classes normally are, but I should confirm it.

Each mapping has to equal the literal it replaces, or behaviour changes. The same substitution goes into PosPathBinOpPredicate, including the attribute type cases DATE, LITERAL_NUMBER, LITERAL_STRING and LITERAL_BOOLEAN. It also goes into the valid-operator tables in SerializedSearchUtils. The predicate-type numbers 0–4 get IPosPathPredicate names. Existing tests on opToStr output and predicate evaluation should pass unchanged. A small test that asserts each sym constant equals its old literal would catch a mismatched name.